The tracing type that home and store screens hold their timing tracers in is called Tracker2, a name that says nothing about its purpose. Rename it to something descriptive across the tracing package and every caller, so that code reading and new usages are clearer, without changing any tracing behaviour.

HomeViewModel declares globalHomeStartTracer as a Tracker2 built by CompositeTracker.fromNames("Global Home Start"). The same pattern repeats in HomeFragment, HomeUiView, StoreHomeActivity, StoreHomeUiView, the newsfeed views and the taxon requests. The "2" suffix hints at a second version of something, but it does not say the type measures performance spans. Renaming the type to PerformanceTracker makes the intent readable where the fields are declared.

I could keep Tracker2 as a deprecated alias, but that leaves two names for one concept. A straight rename of the import and the field types is cleaner because it keeps call sites uniform. The trace names passed to fromNames, such as "Global Home Start", must stay exactly as they are, because the dashboards probably key on them. CompositeTracker.fromNames also needs to be checked to confirm it returns the renamed type. Other usages outside these screens still need a check. Nothing here changes at runtime, so a successful compile, plus the existing tests that reference the tracker fields (for example the @VisibleForTesting one in HomeTaxonsRequest), is the main verification.